Many network success callbacks in this activity, and in many other screens across the app, start by creating a Gson instance that is never used afterward. The responses are handled with fastjson's JSONObject and JSONArray, or read as plain strings. These dead locals add noise, draw IDE and lint warnings, and imply that Gson is part of the parsing path when it is not. They should go everywhere they appear, so each callback does only what it actually needs, and the behaviour of every screen should stay exactly as it is now.

In this activity, each Success(LoginModel model) callback follows the same shape. It fetches model.getData(), builds a new Gson(), and then works only with data.toString(). Some callbacks go on to parse that string with fastjson's JSONObject.parseObject or JSONArray.parseArray. Some compare it against "1" or "0", some feed it to Integer.parseInt, and some only call showtoas and refresh. In none of the callbacks I am touching is the gson variable read after it is created. The same pattern shows up in ReturnGoodsActivity, ProductEditingActivity, GoodsOrderDetailsAct1, SyncActivity, BrandActivity, CurrentFragment, WarehousDetailsAct and many other classes. It was probably copied from one callback template into the next.

There is no defect to diagnose here. The Gson object is built and thrown away. It costs a small allocation on each response and makes the code look as though two JSON libraries are involved in parsing. Deleting the declaration is the whole fix. Gson's constructor has no side effects that the surrounding code depends on, so removing it cannot change control flow, what the UI shows, or which calls fire. I considered the alternative the code seems to suggest, which is to keep one shared Gson field or switch the parsing over to Gson. That would be an actual change in behaviour, because the parsing semantics would differ from fastjson's, and it is not what is needed. Everything already runs through fastjson, so the right move is to delete the dead locals and leave the parsing untouched.

I want to keep the scope tight. In each callback I remove only the Gson line. Statements that are now pointless are still left alone. Examples are the bare data.toString() in ProductEditingActivity and RoleManagementActivity, and the unused String json in some callbacks here. Those statements still call toString(), so a null data would still throw, and that behaviour stays exactly as it is. The existing comments about parsing rules stay accurate as written. Those rules include the 99+ badge, "1" being the only value that resets filters, and Integer.parseInt throwing on a non-integer payload, and they remain intact.

Other files need the same edit, and there are more of them beyond the ones I have listed. I need to grep for every remaining "new Gson()". In each file I should check whether Gson is used anywhere else, such as fromJson on a model class. If it is not, the com.google.gson.Gson import becomes unused and should probably be removed too, so lint stays quiet. If a file does use Gson elsewhere, the import stays. I also need to make sure I only delete instances whose variable is never referenced. If a callback actually calls gson.fromJson further down, deleting the declaration would break compilation, so every site needs a look and not a blind search-and-replace.

The edge cases are mostly about compilation. After the edit, every file has to build with no unresolved symbol gson. Import cleanup must not remove anything that is still used. Whether the Gson dependency itself can come out of the build is a separate question. It is probably still used elsewhere in the app, and this task does not need that answer.

Testing amounts to confirming nothing changed. A clean build of the module should pass. If there are tests for any of these callbacks, they should still pass with the same inputs. Useful inputs are a JSON object string with totalNumber or totalPrice, a brand array, the "1", "0" and other strings for the reset and first-time paths, and an integer string for isHasmoney. A quick manual pass over the warehousing screen is also worth doing: the cart badge, the brand list, adding to the cart and the refresh after a reset.